In SceneDriver, the end of the camera update casts the renderer's builder to an OrthographicCamera and keeps it in a local named `c3`. That name hides the fact that this camera is the light/sun camera, so the code is hard to follow. Give it a descriptive name and leave behavior unchanged.

At the end of this update method, SceneDriver lerps the smoothed camera toward lerpTarget and copies its position into sunDirection. It then casts this.renderer.builder to an OrthographicCamera held in `c3`. The code sets that camera's position to sunDirection, points it at scene.baseLightDirection, calls update(), and resets up to (0, 1, 0). Given the position and look target, this camera is clearly the light's view, yet `c3` reads like one of a numbered series of cameras. I'm renaming it to `lightCamera`. Related code elsewhere is getting the same cleanup, for example c1/c2/c3 becoming swipe/lock/wake transforms and b1/b2 becoming fromColor/toColor.

This is a pure rename of a local variable. The cast, the order of calls, and the up reset that comes after update() all stay as they are. A new test isn't really needed. Existing rendering tests, or a compile plus a visual check, should show the same light camera placement.